The app's list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout library, which uses different package names. Every screen with pull-to-refresh and load-more needs to keep compiling and working after the dependency switch.

This coupon screen, along with the goods, collect, funds, order, address, answers and after-sale screens, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the newer library these same classes live under `com.scwang.smart.refresh.layout`. Once the dependency is swapped, the old imports no longer resolve and the build fails. The class names stay the same, so I expect the code that uses them needs no changes. I am rewriting only the package prefix in each import instead of adding wrapper classes or aliases. That keeps the change mechanical and easy to review.

Some things still need a look. Layout XML probably refers to the view by its fully qualified class name. Headers and footers such as ClassicsHeader likely live in separate kernel or header artifacts in the new library, so the Gradle dependencies must include them. Any global refresh-header setup in the Application class needs the new packages too. A build check plus a manual pull-to-refresh and load-more on the coupon list should confirm nothing changed in behaviour.